The DiffUtil callback in the referral list adapter names its parameters oldConcert and newConcert. They look like leftovers from a sample about concerts and do not fit ConsultantReferrals, which confuses readers. The parameters should use neutral names that fit what is being compared, with no change in behaviour.

In ReferralListAdapter, the diff callback's areItemsTheSame compares two ConsultantReferrals by id, and areContentsTheSame compares them with equals. Both name their arguments oldConcert and newConcert, which has nothing to do with referrals. Kotlin also tends to warn when an override uses parameter names that differ from the supertype's, and DiffUtil.ItemCallback declares them as oldItem and newItem. Matching those names clears the mismatch, and any caller using named arguments then sees consistent names.

This is a pure rename. The id check and the equals check stay exactly as they are, and so do the comments that describe them. Only the parameter names and their uses in the two return expressions change. Because the parameters are local to each override, nothing else in the project should need editing. No new test is needed. Existing list behaviour (same id meaning same row, equals deciding redraws) should stay as it is, and a build showing the override-name warning gone confirms the change.